The chorus and comment row adapters in the player content list extend PlayerContentAdapter as a raw type. Their bind and click callbacks therefore receive plain Object data and cast it to the expected item type by hand, and the id and payload lists arrive as raw Lists. A wrong data type only fails at runtime with a ClassCastException. I want each adapter to declare its item type and listener type, so that mismatches are caught when the code compiles.

Right now ChorusAdapter extends the raw PlayerContentAdapter. Because of that, bindItem and onChildClick get an Object, onChildClick casts it to PlayerChorusInfo.ChorusInfo, and collectChildIds and collectPayloads take a raw List. CommentAdapter has the same pattern with LiveRoomMessage.CommentItem, and its comment openly warns about the ClassCastException. The base class is probably already generic over the item type and the listener type. CommentItemListener extends UserIconClickListener<LiveRoomMessage.CommentItem>, which hints at that. Both subclasses just opt out by using the raw type. The class Javadoc in ChorusAdapter says a listener must implement its interface "because child clicks cast it", so the listener is also a runtime assumption today.

I'll parameterize ChorusAdapter as PlayerContentAdapter<PlayerChorusInfo.ChorusInfo, ChorusAdapter.ChorusItemListener>, and do the same for CommentAdapter with its types. The overrides then take the typed data directly, and the cast goes away. I'll keep the local `item` variable so the method bodies stay the same. The lists become List<Integer> for ids and List<Object> for payloads. That shape probably matches the base signatures, and I need to check them so the overrides still override instead of overloading. Other options are casting inside a helper or using instanceof checks, but those only move the runtime failure around. The callers that construct these adapters and set listeners need a look too, since they may now fail to compile if they pass the wrong listener type. Tests should check that binding and child clicks still reach the same handlers, and that the payload keys such as "payload_message_user_head" are still collected.